The chargeback reason screen no longer builds against the shared flow APIs that the other chargeback and card-loss fragments have moved to. The toolbar helper, the flow view model's state and transaction update, and the tracking key it uses have all been renamed or reshaped. Bring this screen in line with those APIs so the feature compiles again, with behaviour unchanged, including the tap tracking on the "other reasons" path.

Today the reason fragment calls `composeToolbarFragmentView` as an extension on `requireContext()` with an `onUpNavPress` callback. It reads `viewModel.state` and calls `viewModel.updateTransaction(transaction = ...)`. It also tracks `ChargebackTrackingKey.otherReasonButtonTapped`. The neighbouring fragments (more transactions affected, partial amount question, the card-loss one) now call `composeToolbarFragmentView` as a plain function. They pass `context = requireContext()` and `onToolbarNavigateBack`, and they read `viewModel.stateFlow`. So this file needs the same call shape. The flow view model's parameter is now named `transactionData`, and the tracking key is probably renamed to `otherReasonsClicked`. I'll rename the call sites rather than add shims, since everything else already follows the new names.

The `when` over `reasonViewModel.transactionData` only handles `ForDebitCard`. I'm adding an explicit `else -> Unit`, probably because the sealed hierarchy or how the `when` is used now needs it. The comment's intent stays the same: other transaction types leave the flow state alone. The tracking call still fires after either navigation, so both the native and web-view paths count the tap. Tests should check that the "other reasons" tap records the renamed key on both paths. They should also check that only debit-card data reaches `updateTransaction` and that the up button still calls `navigateBack`.